The sticker and text screens need to offer the backgrounds, stickers and fonts bundled in the app's assets folders. Today nothing reads which files those folders hold, so each screen would have to hard-code the names. The lists should follow whatever is actually packaged.

The new text dialog needs to know which fonts sit under assets/Font, and the sticker fragment probably needs the same for its backgrounds under assets/BGR. The helper class has no way to list an asset folder yet; it only deals with single files and bitmaps. AssetManager.list already gives the file names, but it returns a plain array and declares IOException. Wrapping that call once in a shared helper keeps each screen from repeating the try/catch.

I'll return an ArrayList, because the adapters are handed ArrayList<String>. On IOException I'll log the message and return an empty list rather than null, so callers can iterate without a null check. An empty folder also gives an empty list. Callers that index straight into the result, such as the dialog taking the first font, still need a look. A test should check that a folder with known files yields exactly those names, and that a failed listing yields an empty, non-null list.